Many names in the screen code say something other than what the code does, which makes it easy to misread. The flag described as the "loading screen" is set on the sound on/off prompt. The "credits screen" is the first-run language list. The "button" builder builds help pages. The "numpad" and "digit pad" screens are the unlock pages. The storage call named like sound playback actually selects a language. A call named "write" clears a record. Please rename these so each name says what the code does. Behaviour must not change.

Today the screen class tracks two static flags, onLoadingScreen and onCreditsScreen. createLoadingScreen sets the first, and what it builds is the prompt asking whether to play with sound. Its choices 3 and 4 set musicSetting and soundSetting and then start the intro through createGameScreen. createCreditsScreen sets the second, and what it builds is the menu of Levels.itemIds, -101 to -103. Ids -102 and -103 clear the string cache and call RecordStore.playSound with an entry from Levels.soundIds. That call looks up a language index and stores it, so it picks a language and plays nothing. The tests already say "the sound prompt" while they wait on onLoadingScreen, which shows how far the names have drifted.

Other names are just as misleading. buildButton takes width, header, mask, selected and topPadding. The code uses them as a page id, a message id, the previous and next pages of the help ring, and a compact flag. createDigitPad and the createNumpad* factories build the unlock pages: addDigitSlot shows a slot's on or off icon from its unlock value, and the last page in the ring lays out scores. createResultScreen builds the board menu with continue (74) and new game (75). createHelpScreen is the reset dialog, and createAboutScreen asks before a new game overwrites a saved board. createToggleScreen is the settings screen. RecordStore.hasFlag(105) opens a resource and reports whether it exists. RecordStore.write(id, null) is what case 49 calls to clear record 105, and the tests use it to empty record 104 before checking readRecord returns null.

I plan a pure rename and no restructuring. The code might seem to invite bigger changes, such as merging the two screen flags into a single screen-kind field, or folding the unlock factories into a table. But the tests reach into these statics directly. The constructor's habit of clearing the flags, with factories re-setting them afterwards, is something the pages depend on. The same goes for cheatUnlockable on page six. A rename keeps every ordering exactly as it is. Parameters get renamed along with their uses, and the comments that describe them are updated too. That includes the Javadoc on the constructor and the note about which key 64 does nothing on the language screen.

The ordering cases are the ones to watch. Each flag still has to be set after new Screens(false), because the constructor resets it. Case 49 must still fall through to 50 after clearing record 105 and resetting the save data. Pages 68 and 69 still replace "%s" with MIDlet-Version. Choice 74 still appears only while record 105 exists. The help pages and unlock pages still pass on parent rather than this, so backing out returns to the screen that opened the first page.

The rename crosses files. Levels.soundIds becomes a language-code array, and its Javadoc mentions the old factory and method names. RecordStore's three methods change, and so does its internal call that applies the selected language. Game2 calls the language screen factory at startup. ScreenManager's createMainScreen actually builds the pause menu, so it gets renamed as well. FrameworkTest, MenusTest and BoardTest between them reference the flags, hasFlag and write. Other callers of these methods probably exist in files I have not updated yet, so a full-project compile is the check that nothing was missed.

For tests, nothing should change except the identifiers. Startup should still land on the language screen with -101 selected. Choosing -102 should reach the sound prompt, and the prompt's string should come from the l2 table. The reset dialog should still remove record 105 so the resource check turns false. A saved board should still make the resource check true and put continue first. If every existing assertion passes unchanged after the rename, behaviour is intact.